The home-recycling screen loads its booking form (address, item types, time slots) from the "Ajax/shangmen" endpoint. That payload is named as "knowledge info", and the contract method is "loadProfile", which misleads readers. Rename it everywhere so the names match what the data actually is.

MineContract today declares showKnowledgeInfo(KnowledgeInfo) on the View and loadProfile() on the Presenter. The doc comment says results arrive in two steps: the info first, then showTimeGroups. The data behind this is the "Ajax/shangmen" response, which carries the first address, the type list for the category picker, and the time list. HomeRecycleFragment uses it to fill in the pickup form. Neither "knowledge" nor "profile" describes that, so I'm renaming the model to RecycleForm and the methods to showRecycleForm and loadRecycleForm. This is a pure rename with no change in behaviour, and the two-step ordering comment stays as it is apart from the new method name.

The rename has to reach every caller at once or the build breaks. That means the model class itself, ApiService.getKnowledgeInfo, MinePresenter, the fragment's onVisible and its view callback, and the instrumentation test's book helper. Because nothing functional changes, the existing tests should pass unmodified once they use the new names. I'll check that no other file still imports KnowledgeInfo.